The lock screen overlay has three problems. Opened with no network, its pull-to-refresh spinner should stay off over the stored weather, but it looks like it may start spinning anyway. Swiping the overlay away should remove everything it put on screen, yet an empty window seems to be left behind. And turning on daily notifications from its settings dialog late in the day should schedule every reminder for its next hour, not for a time that has already passed. Each of these needs to work and stay working.

Right now the lock screen tests only check the happy path. `theOverlayShowsTheStoredWeatherOnTwoPages` stores Paris weather and opens the overlay without ever choosing a network state. The swipe-to-dismiss test only checks that `overlayView()` finds no view containing `R.id.viewpager_lock_screen`. The settings dialog test only checks that `tg_notifi_screen_menu` exists and never flips it. None of the three problems would make these tests fail.

The overlay is not the only thing the service puts in the window manager. Probably a bare `View` is added next to it and not removed when the overlay is dismissed, which would explain the empty window. To check for it I pull the `ShadowWindowManagerImpl` lookup out of `overlayView()` into a `windows()` helper. After the swipe, I then assert that no remaining window is exactly of class `View`. Checking the exact class is enough because the real overlay and other real windows are layouts or subclasses, so only a leftover placeholder would match.

For the offline case, I reuse `MainActivityTest.setNetwork(context, false)` before showing the overlay. Then I assert that `swipe_refresh_lock_screen` is not refreshing, and I keep the existing checks on address and temperature so the stored data still shows. I rename the test to say it also covers offline, so it still tells the reader what it guards.

The alarm problem is shared with the main drawer toggle and with first-run settings. So I use the common helper `assertDailyAlarmsWaitWhenSetInTheEvening` rather than adding time logic here. It changes the default time zone so the local clock reads 21:00, which is after every daily notification hour. It wraps the offset so it stays within half a day either way, and it puts the zone back in a `finally`. It then checks that exactly three `AlarmService` alarms exist and that each triggers after now. A naive "today at hour X" calculation would give a time in the past and fail this check. I pass the toggle's `setChecked(true)` in as the tap. One limit to note: the helper counts every `AlarmService` alarm in the shadow manager, so the test must not have scheduled any before the tap.

The app code that each of these checks relies on still needs a look. That means the lock screen service's refresh start and its dismissal cleanup, and the code that computes the daily alarm times, since the same helper now guards the drawer and settings screens too. The tests should pin down three things: nothing spins offline, no plain-`View` window is left after dismissal, and three future-dated daily alarms exist after enabling notifications in the evening.